The order-cancel callback uses unclear one-letter calls, `progressHud.f()` and `adapter.c()`, to dismiss the progress indicator and refresh the list. Sibling listeners use other names for the same actions. The callback should use clear, consistent names so readers can see what it does.

Today `CancelOrderCallback` calls `progressHud.f()` in both `onSuccess` and `onFailure`. From context, that call dismisses the loading indicator. After removing the cancelled order at `owner.position`, it calls `adapter.c()`, which probably tells the list adapter to redraw. Neither name says what it does. Other listeners mix `f()` with `dismissLoading()` for the same hide step, so the naming is inconsistent across the project. I am settling on `dismiss()` for the progress HUD, `notifyDataSetChanged()` for adapters, and `refreshComplete()` for the refresh layout. I am using the descriptive names rather than keeping either old form.

This should be a rename only. The toast, the removal, and the empty-view toggle stay exactly as they are. Every caller across the order, logistics, refund, subscription, favourites and category listeners has to switch together, along with the HUD, adapter and refresh-layout classes that define these methods. Otherwise the build breaks. In this file, a test should check two things: a reply with a non-empty `msg` removes the row and dismisses the HUD, and a failure still dismisses the HUD.